The fetched ad config lives in static fields with meaningless names such as b.s.t.e_3, c_4 and a_5. Nobody can tell which is the live flag or which is an ad unit. Each field should be named after its JSON key, so that ad code and tests read clearly and are harder to get wrong.

Today the splash's config listener copies each JSON key into a field of b.s.t. "live" goes to e_3, "ginter" to c_4, "appid" to a_5, "fbinter" to g, "fbbanner" to f, and so on. The same class's c method does the error logging. Every reader has to carry that mapping in their head. The tests assert on e_3 and c_4, which hides that they are checking the live flag and the Google interstitial unit. Renaming the fields inside b.s.t would still leave the unclear class name. So I am putting a new AdConfig class in the same package. It has one public static String per JSON key with the same name, plus a logError(message, throwable) helper that logs under the "Ads" tag.

Then I need to repoint every user of these fields. That covers SplashConfigListener, SplashInterstitialListener, MainActivity, Ama, GoogleNativeAdListener, this test, and probably other files that still read b.s.t. Behaviour must not change. The last entry in data still wins, and a null live value can still throw. In this test, the first case should still check live "1" and the test ginter unit. The second should check live "0" and navigation straight to MainActivity.